The JoinLeaderBoardPreviewEntity serializer, like the other route and model serializers, is still written against local interface names: KSerializer2, with ValueSerializer for child serializers. It does not line up with the kotlinx.serialization API the rest of the app uses. It should implement the library's KSerializer and return its child serializers as that type, so it plugs into the standard serialization machinery.

Right now JoinLeaderBoardPreviewEntitySerializer implements KSerializer2. Its childSerializers returns a ValueSerializer array of eight entries. Slot 0 is a nullable ActionEntitySerializer built through SerializerUtils.nullable, and slot 1 is StringValueSerializer. I'm moving the other serializers (BillSelectionRoute, EditPlateParam, WebViewScreenRout, BillEditRoute) onto kotlinx.serialization's KSerializer, Decoder and Encoder at the same time, so this one should match. I'll import kotlinx.serialization.KSerializer, implement it, and retype childSerializers, its local actionSerializer variable and the array as KSerializer. The entries and their order stay the same.

Only the type names change. The order of child serializers has to keep matching the element indexes that deserialize and write use. In this file, deserialize/serialize signatures and the SerialShape descriptor type aren't touched by this edit. Whether they already use the library types, or need the same treatment as WebViewScreenRout's descriptor, still needs a look. A round-trip encode/decode test of JoinLeaderBoardPreviewEntity, with a null and a non-null action, would pin down that behaviour is unchanged.